When the trade blocker has no deeplink, the analytics label sent to the plan page falls back to the skip button text plus " - alpha_trades". If that text is missing, the label reads "null - alpha_trades". That pollutes reporting. A missing skip text should count as empty instead.

When isDeeplinkEmpty is true, gaEventLabel is dynamicBlockerData.gaLabel if that is non-empty. Otherwise it is a string template built from skipBtnTxt. Kotlin renders a null skipBtnTxt as the literal "null", and the existing comment even says so. That label then goes to SubscriptionPlanHelper.showPlanPage. The trailing elvis after gaLabel can barely matter, because the isNotEmpty() == true check already implies gaLabel is non-null. So the real fallback is the else branch.

I want both fallback templates to use ctaText, meaning skipBtnTxt with null treated as "". I still need to confirm that ctaText is in scope here and is defined that way; if it isn't, I'll introduce it. A named value is cleaner than repeating skipBtnTxt ?: "" in both branches. The comment should describe the new null handling. In another file, a similar label now uses newCtaText instead of ctaText; that is probably a rename to avoid confusion with this name, and it is worth checking for collisions. Tests should cover four cases: a non-empty gaLabel wins; an empty or null gaLabel with text "X" gives "X - alpha_trades"; a null skipBtnTxt gives " - alpha_trades"; and the label never contains "null".